The creation-extras lambda for the approved-loans screen does not compile. Its imports point at short package names that don't resolve to the Kotlin and AndroidX types it needs. Its constructor assigns a field before calling `super`, which Java does not allow. It also reads an unclear `Empty.b` member. It should build against the real Kotlin runtime and AndroidX lifecycle classes and behave as its comment says, so the view model can be created.

Right now `CreationExtrasProvider` imports `internal.Lambda`, `stdlib.Lazy`, `creation.CreationExtras`, `functions.Function0` and a `helpers.FragmentViewModelProvider`. These should be `kotlin.jvm.internal.Lambda`, `kotlin.Lazy`, `androidx.lifecycle.viewmodel.CreationExtras` and `kotlin.jvm.functions.Function0`. The sibling click lambdas in this change are being moved onto the same real Kotlin types, so this file should match them. The constructor sets `this.owner` before `super(0)`, and javac rejects that. I'll call `super(0)` first and then assign. The empty fallback `CreationExtras.Empty.b` is an unclear name; the AndroidX singleton is `CreationExtras.Empty.INSTANCE`.

For the owner lookup, I could keep a helper like `FragmentViewModelProvider.findOwner`. That class probably doesn't resolve either, though, and all it has to do is force the lazy. So I'll cast `owner.getValue()` to `ViewModelStoreOwner` directly and drop that import. The rest of `invoke` keeps its logic. If the owner implements `HasDefaultViewModelProviderFactory` and its default extras aren't null, those are returned. Otherwise it falls back to `Empty.INSTANCE`. A test should cover three cases: an owner with defaults returns its extras, an owner without the interface returns `Empty.INSTANCE`, and an owner whose defaults are null also returns `Empty.INSTANCE`.